The camera tab's tests stop at the crop screen. Nothing checks that a photographed question actually reaches the chat and gets answered. Nothing checks what happens after the user returns to the camera tab and photographs a second question. The gallery test only checks that a plain coloured picture arrives at the crop screen. A regression anywhere past cropping, or in taking a second photo in the same session, would go unnoticed. I want tests that cover the whole path: photograph or pick a question, confirm the crop, see the computed answer in the chat, and, for the camera, do it twice in a row.

Today the camera test has a private `scene` helper. It draws a QR code of some text onto a white 900×1200 bitmap and writes it to a temp PNG. `shutterTakesThePictureToTheCropScreen` launches the camera tab with that file as what the sensor sees. It presses the shutter, then decodes the saved photo to confirm it is portrait and holds the same text. That proves capture works, but the test ends there. `GalleryPickTest` is similar. It picks a blue 640×480 bitmap and only checks its size and centre pixel on the crop screen.

I want a camera test that photographs two different questions one after the other and sees both answered. The first photo comes right after start-up. The second comes after switching to the chat and back to the camera tab. That second pass is where a stale preview or a bad return to the camera tab would show up. The gallery test should also carry a real question through to an answer.

Both tests now need a page with a question on it, so the `scene` drawing moves out of this test into `CameraHost`, next to the existing blank-page helper. The QR code is what the local server's OCR reads, which is why that drawing is kept rather than replaced with rendered text. With the helper moved, this file no longer needs `Color`, `QRCodeWriter` or `BarcodeFormat`. The existing shutter test switches to the shared helper and keeps its assertions unchanged.

For the loop, I launch on a blank page. Before each question I point the sensor at a new question page by setting `ImageFileSensor.PROPERTY` to the file's path, so one launch can show two different scenes. Each pass does the same steps. First it waits up to 30 seconds for the camera view's preview to report started. Then it clicks `drag_touch_view` as the shutter and waits for `common_photo_tv_ok` to become enabled, then clicks it. Next it waits up to 30 seconds for the chat to hold the answer. Last, it clicks the first bottom tab of `HomeFragment` to go back to the camera. The pairs are "12 * 7 = ?" with "84" and "9 + 16 = ?" with "25", so each question has a distinct answer and a stale reply cannot pass for the second one.

The wait on the preview polls `CameraHost.cameraTab`, and during start-up that is fragile. The activity keeps its first look-up of the nav host, so asking for the current fragment before the main UI is set is probably harmful. `cameraTab` needs to return null until `R.id.main` exists, and the test reaches through it with safe calls. The answer check also needs a shared helper in `ChatPage`. It finds a resumed `MainChatFragment` under `HomeFragment` and looks for a GPT card whose text contains "**Answer:** " followed by the expected value. It copies the message list inside `runCatching` because the list may still be changing while it is read. It returns false rather than failing, so `runUntil` can keep polling.

The tests should pin down three things. Both questions in one session produce their own answer cards. The second capture works after a return to the camera tab. A gallery pick of "6 * 7 = ?" comes through the crop screen at full 900×1200 size and then shows "42" in the chat. Passing the question as the assertion message makes it clear which of the two passes failed.